Several AP tests each assemble the same list-push by hand, building PushArgs with a source entity, a target entity and a single selected row, then calling ConvertServiceHelper.pushAndSave and loading the targets. In the red-row submit validator test this boilerplate hides what the test is about. Tests should be able to get saved pushed target bills in one call, so they read clearly and do not drift apart.

In ApplyPaySubmit4RedRowValidatorTest, the APV-5 case saves a pay apply with a paid amount on its row. It then spends about seven lines turning that bill into an ap_payapplychange. It sets ap_payapply as the source, builds a ListSelectedRow from the apply's primary key, wraps it in a singleton list, calls ConvertServiceHelper.pushAndSave, and takes the first of loadTargetDataObjects(null, null). The same sequence probably appears in other push tests, such as the purchase-in tests in TransferAndPushApiTest. This makes the setup noisy and needs four extra imports in this file.

I will add a shared static pushAndSave(target, source) to TestData next to operate. It takes the source entity name from source.getDataEntityType().getName() rather than a parameter, which removes the chance of passing a wrong source number. It returns the full list so callers with several targets are not cut short. The test then calls TestData.pushAndSave("ap_payapplychange", apply).get(0). PushArgs, ListSelectedRow, ConvertServiceHelper and Collections are no longer needed here, so those imports go. The behaviour under test should not change. The submit of the change bill is still what the test asserts, and the existing assertions pin that down.